The effect sprite's draw routine gets its spark, flash, smoke, burst, dust and dot strip images from `World`. `World` is meant to handle world state and event dispatch, not to own loaded artwork. Image assets are being gathered into one image holder that the rest of the UI already uses. Sprite rendering should read from that same place so `World` stops being a dumping ground for bitmaps.

Sprite's draw method switches on `state` from 0 through 5. Each case calls `canvas.drawRegion` on one static image held by `World`: `sparkImage`, `flashImage`, `smokeImage`, `burstImage`, `dustImage` and `dotImage`. Each call cuts a frame out of a vertical strip, using `frame` times the cell height or `frame<<3`. The cut positions, sizes, offsets and anchors are all correct. The only problem is where the images live.

Elsewhere, `Button` is moving its focused and normal icons to `Images`. Its fallback action is also moving from `World.getSink().handleAction` to `World.getInstance().onEvent`. So the direction is that `Images` owns bitmaps and `World` keeps behaviour.

I'll point the six references at `Images` and leave every coordinate, size and anchor argument as it is. Sprite should only change which class supplies the image.

I considered adding a forwarding accessor on `World`, but that would keep the coupling that this refactor is removing. I still need to check that `Images` actually declares all six fields with the same dimensions, and that they are loaded before any sprite draws. If `Images` loads them later than `World` did, the first draw could pass a null image.

I also need to search for any other readers of the old `World` fields before deleting those fields. A smoke test should draw each of the six states and confirm that the output matches what it was before.